The hand-written Java classes behind the conjure.server.servlet namespace are full of casts that change nothing. Results from RT.var, RT.keyword and Symbol.intern are cast to types they already have, and several values go through an extra cast to Object first. The init class also looks itself up by a string class name to find its own class loader. All of this makes the code hard to read, and a string name can silently go stale after a rename. The code should read cleanly, with loading, var binding and metadata behaving exactly as they do now.

Right now servlet__init.load and its __init0 helper set up the namespace. They intern the in-ns var and the namespace symbol, look up the conjure-servlet and -service vars, and build the metadata maps with the :arglists, :line and :file keywords. They run the loading function and then bind the two vars' roots. Before any of this, the namespace and class loader are pushed as thread bindings, and a finally block pops them. The loader comes from Class.forName("conjure.server.servlet__init"), which names the class it is running in.

Most of the noise is casting. RT.var already returns a Var and RT.keyword already returns a Keyword, so casting them to those types does nothing. Symbol.intern returns a Symbol, which is already an AFn in Clojure, so the AFn field takes it directly. The metadata is different. RT.map returns an IPersistentMap, so the cast to AFn has to stay, but the cast through Object before it can go. The same goes for setMeta: the fields are AFn, and a single cast to IPersistentMap compiles and behaves the same as the double cast. I keep every cast that narrows a type and remove only the ones that repeat a type the value already has.

For the class loader, servlet__init.class.getClassLoader() gives the same loader as the string lookup. It cannot drift if the class is renamed, and it skips a reflective lookup by name. Class.forName throws a checked ClassNotFoundException. I need to check how the surrounding try block handles exceptions so that removing this source of the exception does not leave a catch clause the compiler rejects, or one that becomes misleading. The push and finally-pop pairing does not change.

The sibling classes have the same pattern, so they get the same cleanup. In servlet$loading__4784__auto__, servlet$conjure_servlet and servlet$_service, the static final fields hold the results of RT.var, RT.keyword and Symbol.intern with the same redundant casts. The headers map keeps its AFn cast and loses the cast through Object. The static initializer of the servlet class that loads "/conjure/server/servlet" keeps a one-use local for the load var, and that local can become a single chained call. Every one of these edits should leave field types and behaviour the same, so it is worth building the whole set together to confirm it compiles.

Since nothing is meant to change in behaviour, a test should pin down that behaviour. After the servlet class initializes, conjure.server.servlet/conjure-servlet and -service should be bound. Their metadata should still carry the :arglists, :line 6 or 18, and :file "conjure/server/servlet.clj" entries. A request should still get status 200, a text/plain Content-Type and the method plus uri as its body. A further check that the namespace and loader bindings are not left on the thread after load, including when load throws, would cover the finally path.